The customer account screens are hard to maintain because the account view model's state holders have names that say nothing about what they hold. The SOS screen reads support from something named like a pending request. Service requests live in a "filter" flow, and the request being cancelled sits in a "selected date". Reminders sit in a "history" flow, with the reminder being sent in a "draft phone" and the requested ones in a "sort order". Warranty units and claims sit in "search" and "list" flows. I want every holder named for what it holds, with behaviour unchanged.

Right now the routes in this file collect state from view model holders whose names do not match their contents. SosRoute reads the support record from pendingRequest. RequestsRoute reads the request list from filterFlow and the id of the request being cancelled from selectedDate. ServiceDueRoute reads reminders from historyFlow, the reminder being sent from draftPhone, and the requested reminder ids from sortOrder. WarrantyRoute reads units from searchFlow and claims from listFlow. The doc comments repeat these names, so even the documentation describes a reminder id as a "draftPhone". Nothing is broken at runtime. The cost is that every reader has to translate the names in their head, and a wrong guess can send a writer to the wrong holder.

The cause is in AccountViewModel itself, so the fix belongs there. Its fields are renamed to match their contents: support, serviceRequests, cancellingRequestId, reminders, requestingReminderId, requestedReminderIds, warrantyUnits and warrantyClaims. This file then reads those names, and its doc comments follow. I am renaming rather than adding well-named accessors beside the old fields. Accessors would leave two names for each holder, and the misleading one would stay in the loaders and tasks that write to it. One name per holder is the point of the exercise.

The main risk is the class's Alias pairing. Its doc says that every holder except unreadCount has an Alias field pointing at the same object, and that the getters return the alias so callers observe the instance the loaders write to. I have to rename each holder, its Alias partner and its getter together. If only one side is renamed, a route could collect a different flow from the one a loader or task updates, and the screen would silently stop refreshing. Kotlin reaches these Java members through property syntax, so the getter names probably decide what viewModel.serviceRequests resolves to. That needs checking per field.

Several other callers change too. CustomerHome's MainScreen collects reminders, requestingReminderId, requestedReminderIds and serviceRequests, and it must read the same holders that ServiceDueRoute and RequestsRoute read. CancelServiceRequestTask sets cancellingRequestId, looks up the reminder id in serviceRequests, and appends it to requestedReminderIds only after a successful cancel. It shows its result through message and clears cancellingRequestId in its finally block. Other writers still need a look: ItemIdActionHandler with codes 1 and 2, the warranty loader that ViewModelActions runs for "warranty", and whatever populates support. Whatever else writes these holders must move to the new names in step.

On edge cases, behaviour must not shift at all. cancellingRequestId and requestingReminderId are nullable markers that show which item is busy, and they have to be reset the same way as before. requestedReminderIds is appended to, not replaced. WarrantyRoute still casts its own shown state to MutableState for the loader, and that stays as it is. Any remaining use of an old name should fail to compile, which makes a missed caller easy to find.

Tests should pin down the unchanged behaviour under the new names. In CancelServiceRequestTask, cancellingRequestId holds the request id during the call and is null afterwards on success, on failure and on an exception. On success the request's non-blank reminder id lands in requestedReminderIds, and on failure it does not. The server message, or the fallback text "Service request cancelled.", appears in message. A check that each holder and its Alias are the same instance would catch a half-finished rename in the pairing.